The popups in the invoiced list screen are built with a bare number as their direction argument. Nobody reading the code can tell what that 2 means without opening the QMUI source. The popup code should state its intent by name, the way other screens are being cleaned up, without changing how either popup looks or behaves.

The invoiced list activity builds two QMUIListPopup instances, mListPopup for the invoice type list and mInvoiceStatePopup for the status list. Each passes the literal 2 as the direction argument to the constructor. The same pattern appears in InputRedInvoiceCase and OrderAccoutActivity, alongside setAnimStyle(3) and setPreferredDirection(1), and several adapters call openLoadAnimation(3). I am replacing all of these magic numbers with the library's named constants across the screens together. Here, 2 becomes QMUIPopup.DIRECTION_NONE, matching the choice made in the other activities. I use the library constant rather than a local one so the meaning stays tied to QMUI's own definition.

The point is readability, not a behaviour change. So I still need to confirm that DIRECTION_NONE really equals 2 in the QMUI version we depend on. I also need to check that this file imports com.qmuiteam.qmui.widget.popup.QMUIPopup, and add the import if it is missing. The create() sizes and the item click handling stay as they are. A quick manual check should confirm that both popups still open in the same position and with the same animation as before.